PhotoContentObserver holds a Context it never reads. The same kind of dead weight runs through the codebase: view constructors nobody calls, unused config fields, an unused constant. I want this unused state and these entry points gone, so the classes are smaller and easier to reason about.

PhotoContentObserver's private constructor stores context.getApplicationContext() in mContext. The rest of the class only uses mHandler: the backup runnable and the handler are what the observer works with. So the field is written and never read. I drop the field and the Context parameter from the constructor, leaving it to take only the Handler. I keep getInstance(Context, Handler) as it is, because callers probably pass both, and changing the public signature would force edits elsewhere. Context is still used in that signature, so the import stays.

The same sweep covers the rest of the code. Custom views lose their single-argument Context constructors, and some also lose their three-argument constructors, which are likely unused since these views are inflated from XML. AppDownloadConfiguration loses its unused context and downloadServiceType. PINNED_HEADER_GONE also goes.

I still need to check that nothing builds these views in code. No tests are needed. The existing singleton behaviour only needs to keep compiling and registering as before.